StickerMenuTest uses FileProvider content URIs for sticker files. It should keep passing when it shares a JVM with other Robolectric tests that also use FileProvider, such as the new import tests. Today its outcome can depend on which test touched FileProvider first. Each test should resolve URIs against its own files directory.

FileProvider caches its path strategy per authority in the static map sCache. The comment I'm adding says why that matters: the cache keeps the files dir of the test that used it first. Robolectric probably gives each test a fresh application and files directory, but the static cache lives on. So a later test's getUriForFile, or a provider lookup from StickerMenuTest's sharing code, may resolve against a root that no longer matches. Then files fail the root check or map to the wrong place. ImportTest builds content URIs with FileProvider.getUriForFile, so once it sits beside StickerMenuTest the order of the tests decides the result.

The least intrusive fix is a @Before method that reaches sCache through ReflectionHelpers.getStaticField and clears it. I'm not changing the production provider or adding test-only hooks to app code. The same reset goes into ImportTest. The field name is internal to the androidx library, so an upgrade could break it. The test that pins this down is the whole suite run in one process, with StickerMenuTest and ImportTest in either order.